The view binding classes use type-derived names for their constructor parameters and for the locals in `bind`, such as `lineChart`, `linearLayout`, `relativeLayout`, `textViewPlus`, and `textViewPlus2`. When a layout has two views of the same type, you have to count positions to know which argument goes with which field. That makes the classes hard to read and review, and easy to get wrong when a layout changes. Each parameter and local should carry the name of the field it fills, for example `goalGraphTxtGoal`, with no change in behavior.

Right now the private constructor of `FragGoalGraphBinding` takes a `NestedScrollView`, a `LineChart`, a `LinearLayout`, a `RelativeLayout` and a `TextViewPlus`. Their parameter names just echo their types, and each one is assigned to a public final field: `rootView`, `goalGraphGraph`, `goalGraphLayoutDetails`, `goalGraphLayoutGraph` and `goalGraphTxtGoal`. The static `bind(View)` method looks up each child with `ViewBindings.findChildViewById` using the matching `R.id`. It stores the results in locals with the same type-based names, goes down one nested null check per view, and then calls the constructor. When a lookup fails it records the missing id in `missingId`.

Nothing is broken at runtime. The trouble is readability. The link between a lookup, its id and its field only shows through argument order. In sibling classes such as `FragMyFeelingsRecapBinding` and `FragMyFeelingsStressBinding`, suffixes like `textViewPlus2` or `linearLayout2` hide which view is which. I'm renaming the constructor parameters and the `bind` locals to match the field names exactly. This gives `this.goalGraphGraph = goalGraphGraph` and a `bind` call whose arguments name themselves. I prefer this to adding comments or switching to a builder. The field names already exist, they follow the ids (`goal_graph_graph` becomes `goalGraphGraph`), and the rename leaves the structure, the order of lookups, the null-check nesting and the `NestedScrollView` cast at the root untouched.

The same rename belongs in the other binding classes so they stay consistent. The goals-graph, my-feelings-recap and my-feelings-stress classes get the identical treatment, and probably more binding classes elsewhere in the project need it too. I should check each of those by hand. The one edge case is a local that would shadow something, but these names exist only as fields, and inside the constructor `this.` already makes them unambiguous. In `bind` the method is static, so a local called `goalGraphGraph` can't collide with the instance field. All call sites use `bind`, `inflate` or the public fields, and none of those change. The constructor is private, so no outside caller is affected.

The change is meant to alter no behavior, so a test should pin that down. Inflating or binding a view that has all four children should return a binding whose fields point to those exact child views, each in its right slot. A view missing one child, for example `goal_graph_txt_goal`, should still fail by reporting that id through `missingId`, just as it does today.